When an incoming call rings, the edge-lighting overlay starts, but nothing checks that it goes away again once the call ends. The wanted behaviour is that when the phone returns to idle, the running overlay service is stopped, so edges do not stay lit after the call. Tests should guard this.

The existing test in AlertsTest drives the call path. It sets the shadow TelephonyManager to CALL_STATE_RINGING and sends CallEvent an ACTION_PHONE_STATE_CHANGED intent. It then checks that the call service starts, clears the started services, rings again, and expects an overlay start with the "...action.start" action. It never covers the transition back to idle, so a regression that leaves the overlay lit after hang-up would go unnoticed. I only need to extend the test; no production code changes with this.

The production side probably decides whether to stop by asking ActivityManager for running services and by checking MyWallpaperWindowMService.running. So before going idle I make the shadow ActivityManager report MyWallpaperWindowMService as a running foreground service, and I set running to true. Then I set CALL_STATE_IDLE and idle the main looper so posted work runs. The test should pin down that app.nextStoppedService targets MyWallpaperWindowMService by class name. I'm also renaming the test so it says the lighting lasts until idle.